The report map screen misbehaves when no stored location has been loaded. The pick marker is still built from that missing location, so the screen can fail or the user gets nothing to drag. The marker should appear at the current map centre instead, so a location can still be picked.

Right now `initInterest` registers `onCameraChangeListener` and then builds a draggable `MarkerOptions` with `.position(location)`. The `location` field is probably only filled when a stored location exists. When it is null, the pick marker gets no valid position, and `aMap.addMarker` probably either throws or places nothing the user can drag. The cause is that `location` is used without a check. The fallback should be the camera's current target, `aMap.getCameraPosition().target`, since that is what the user is looking at and the camera listener already tracks it.

I keep the fix inside the position expression and leave out a separate branch, so the icon, zIndex 99 and draggable settings stay the same. Whatever reads `location` later, such as the camera-change handler or a submit path, still needs a look in case it also assumes it is non-null. A test should cover both cases: with `location` null, the marker sits at the camera target, and with a stored location, the marker sits exactly there.